HTMLDocument exposes many alias methods that do the same thing: several setters that all record the owning servlet class, several builders that all produce the breadcrumb, and a second name for setting the body. This makes servlets inconsistent and the API confusing. Each operation should have one name, and every servlet should use it.

Right now HTMLDocument has setTitle, setActiveTab, setActivePage, setPageId and setPageName. Each one only forwards to setOwnerClass. buildNavigation, getBreadcrumbs, buildSubNavbar, buildFormTable and buildTitle all return buildBreadcrumb, and setContent just calls setBody. Servlets pick among these more or less at random. BookingDetailServlet calls setTitle and setContent, the zone servlets call setActivePage, Exhibition calls setPageId with buildFormTable, and others use setActiveTab and buildNavigation. Names like setTitle or buildFormTable suggest behaviour they do not have. I want to delete the aliases instead of deprecating them, so there is exactly one vocabulary: setOwnerClass, buildBreadcrumb and setBody.

Deleting them means every caller has to move over at the same time. BookingDetailServlet switches to setOwnerClass and setBody. The other servlets switch the same way, and any that call a breadcrumb alias move to buildBreadcrumb. Callers of getBreadcrumbs, buildSubNavbar, buildTitle or setPageName elsewhere still need a search, and the compiler will flag any I miss. Behaviour should not change. A test should check that the owner class and body stay the same after the rename, so active-tab marking and page content render as before.